HomeScreen's permission flow and its helpers have misleading names that make the screen hard to follow. The method that asks for storage permission is named as if it inserted a dummy contact. The calendar-permission step is named after IMEI. The slider setup is just "init1". The reminder helper's parameters are misspelled and refer to a band's name and address. The conference-time field carries a stray "1" suffix. Rename these so each name says what the code does, with no change in behaviour, so future maintainers can read the startup and permission sequence without having to guess.

The startup path in onCreate checks whether the SDK is at least M and then calls insertDummyContactWrapper. That method checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it. If it is granted, it moves on to isIMEIPermission, and that method actually checks WRITE_CALENDAR. The permission-result callback also calls isIMEIPermission on M and above, and otherwise adds the reminder when the alarm flag is "0". None of these names fit: nothing inserts a contact and nothing reads an IMEI. The local hasWriteContactsPermission holds the storage check. A reader tracing why the app asks for storage and then calendar has to read every body to find out.

The same problem shows up elsewhere. init1 builds the slider runnable that onResume posts later. The comment above the calls in onCreate names init1, so it has to change together with the method. addReminder takes statrYear and startMinut, both misspelled. It also takes band_name and band_address, but these are only written into the event TITLE and DESCRIPTION, and the caller passes a wedding title and a message. The field second1 is passed as the seconds argument to conferenceTime.set in configureConferenceDate, next to plainly named hour, minute, monthDay, month and year.

I'm going with a pure rename. I considered restructuring the permission chain, for example requesting both permissions at once. That would change the prompts users see and the order in which the reminder is inserted. The comments around this code describe the order on purpose: storage first, then calendar, with the reminder attempted only once. So I keep every call site and condition as it is and only change identifiers. The new names are askStoragePermission, askCalendarPermission, initSlider and second. The addReminder parameters become startYear, startMinute, title and description, and the local becomes hasStoragePermission.

What else has to follow: every caller of the renamed private methods must be updated. onCreate calls askStoragePermission. The else branch of askStoragePermission calls askCalendarPermission, and so does the permission-result handler. All of these are private to HomeScreen, so nothing outside the class should break. Still, I should search the project for any reflection or string reference to the old names, which is unlikely. The onCreate comment that says init1 only builds the runnable has to be reworded to initSlider. Other comments elsewhere in the file that may still mention the old method names need a look. The second1 field is used in configureConferenceDate. I should confirm it isn't read anywhere else, such as the countdown logic, before renaming it.

Edge cases are few because behaviour doesn't change. Renaming the parameters inside addReminder must keep the order of the GregorianCalendar.set arguments exactly: year, month, day, hour, minute. The redundant inner SDK check in askStoragePermission stays as it is. Cleaning it up would be a separate change, and I'd rather keep this one easy to review.

For testing, the build compiling is the main check, since a missed call site fails at compile time. A quick manual run on an API 23+ device should show the storage prompt, then the calendar prompt. The reminder should be inserted once and the alarm flag should stop it from being inserted again. The countdown to the conference date and the slider rotation should both behave as before.